Each alarm row in the alarm list looks up localized weekday names and AM/PM strings from a fresh locale symbols object every time it sets up its day toggles or redraws its time and repeat summary. Scrolling or rebinding a long list repeats this needlessly. Each row should get these symbols once and reuse them, with the labels, the AM/PM marker and the repeat summary text showing exactly as they do now.

Right now AlarmListViewItem builds a new DateFormatSymbols in three places. One is onFinishInflate, for the short weekday names on the seven ToggleButtons, indexed Sunday first to match the bits of Alarm.days. The other two are in showAlarm, once for getAmPmStrings to fill mMeridianTextView and once for getShortWeekdays to build the comma-separated repeat summary. showAlarm probably runs on every bind, so each bind makes two throwaway objects that are each built from locale data. The simplest fix is a private final DateFormatSymbols field, set up when the view is constructed and shared by all three call sites. I prefer this to caching the two arrays separately: it is one field, and the getters return copies anyway, so calling them again is cheap. I am not going to a static instance, because keeping it per view stays close to the current behaviour and avoids shared mutable state.

The edge case is locale. The field takes the default locale when the view is created, not when showAlarm runs. If the locale changes while the view is alive, the summary would go stale, but onFinishInflate already fixes the button labels at inflate time and a locale change usually recreates the activity, so this seems acceptable. The indexing stays the same: days[i + 1] for the 1-based weekday array, and index 0 or 1 for AM/PM based on hour < 12. A test should check that the meridian, the button labels and the repeat summary still come out right, for example for hours 0, 11, 12 and 23 and for several day masks.